The inventory check that decides whether a player has earned the "show some love" advancement is hard to read. It passes if the player holds any one of thirteen bouquets, but each check binds the player to a cryptic name, `_plrCldM1` through `_plrCldM13`, that says nothing about what it holds. The same names appear in the paint-collection check that needs all nineteen paints. I want these bindings to read plainly as players and to match the naming used for the player just below, so the procedures are easier to maintain. The game should behave exactly as before.

Today `PROCToShowSomeLoveProcedure` returns early when `entity` is null. It then evaluates one long `||` chain. Each link tests `entity instanceof Player` and binds the result to its own pattern variable. It then calls `m_150109_().m_36063_(...)` on that variable with a new `ItemStack` of one bouquet: rose, white rose, peony, red, yellow, white, blue, soft, wither, crimson, warped, lavender and lilac. That call probably fetches the inventory and asks whether it contains the item. The first true link short-circuits the rest, as the existing comment says. Inside the body, a nested `entity instanceof ServerPlayer _player` guards the advancement grant.

The problem is only one of naming. The bindings are called `_plrCldM1` to `_plrCldM13`. It is unclear what "CldM" stands for, and a reader has to work out that each one is just the same entity seen as a `Player`. The nested check already calls its binding `_player`, so the obvious readable choice is `_player1` to `_player13`. That fits the code around it and still keeps each name distinct. The paint procedure, `PROCExtraSparkleProcedure`, uses the same scheme across its nineteen-link `&&` chain and gets the same treatment: `_player1` onward.

I am keeping the numbered, one-per-link form rather than reusing a single name. Java limits repeated pattern variable names within one condition. In the paint procedure's `&&` chain every binding is definitely matched when the whole condition is true, so all of them are in scope in the body and must be distinct. In the bouquet `||` chain, reuse might compile, but keeping it parallel with the paint procedure is clearer. I also must not take the bare name `_player` for any link. In the paint procedure the chain's bindings are in scope inside the body where `_player` is declared, so a clash there would not compile. With `_player1` and up, there is no collision with the nested `ServerPlayer _player` in either procedure. I am also not folding the thirteen checks into a loop over a list of items or a tag. That would change structure and possibly evaluation order, and this task is meant to be a rename with no change in behavior.

For edge cases, nothing shifts. A null entity still returns early. A non-player entity still fails every `instanceof` and matches nothing. A player holding several bouquets still stops at the first one found. The advancement is still granted only when the entity is a `ServerPlayer`. The comments about "thirteen bouquets" and "nineteen paints" stay accurate because the item lists are untouched.

Beyond these two procedures, I should search the project for any other `_plrCldM` names in similar generated-style checks and rename them the same way, so the convention is consistent. Each rename must be applied to both the binding and its use on the same link. A mismatch would either fail to compile or, worse, point at the wrong variable if a name were accidentally shared.

A test should pin down that behavior is identical. The project must compile. A player holding exactly one bouquet of any of the thirteen kinds earns the advancement, and a player holding none does not. For the paint procedure, having all nineteen paints passes, and missing any single one fails. A non-player entity never matches in either case.